The GPU landscape renderer no longer lines up with the rest of the rendering code. Its two tile-painting overrides use names the Landscape base and sibling landscapes are moving away from. It reads the height grid under an old field name. Its sampler and blending calls on the render context use a naming and argument layout that the context is consolidating. Bring this class in line with the shared API so the project builds and every landscape implementation overrides the same methods, without changing what the GPU path draws or what state it leaves behind.

This class overrides two raster-painting hooks from Landscape, paintTileShaded and paintTile, each taking a RasterBase, four ints and a boolean. ShadedLandscape and LandscapeSub2 are being moved to the names CA and wa with the same parameter lists. So the base class probably declares them under those names now, and the old @Override methods here would stop compiling. Those names are unclear, but I have to match them exactly, keeping the signatures and bodies as they are. The corner loop in the size setup reads tileHeights[x][y] to track maxHeight. That field is being called heights, so the read and the comment about the (sizeX+1) by (sizeY+1) shape both need the new name. The inclusive bounds stay as they are.

The render-context calls are the harder part. In the decal pass this class calls bindSampler(sampler, 0, byte) to bind a sampler and setSampler(int, 0, sampler) to set its state. It already calls setSamplerState(int, 0, pointSampler) further down. ProgramShaderState is converging on setSampler(sampler, unit, byte) and setSamplerState(int, unit, sampler). So here bindSampler becomes setSampler and the int-first setSampler becomes setSamplerState. I could leave the old names as overloads and not touch this file. But setSampler would then mean two different things depending on argument order, which is the confusion this consolidation removes. Likewise setBlending(2, false/true) around drawIndexed becomes setBlendMode(2, …). TextureRegion's three-argument blend calls become setCombineModes, which frees setBlendMode for the (int, boolean) form.

The sampler passed during decal setup changes from ModelCache2.clampSampler to ModelCache2.blendSource, matching TextureRegion and ProgramShaderState. I still need to check that blendSource really is the sampler the decal pass wants in the state call, since the bind uses PlayerList.linearSampler. TextureRegion's comment still talks about clampSampler on unit 0, so that field's meaning is worth confirming rather than assuming.

Behaviour should not change. The integer arguments stay as they are: the -123 and checkValue ^ 8570 state values, unit 0, the byte tags 107 and 94, and blend mode 2 toggled false before the draw and true after. The call order stays as it is too: cull, shader, filters, sampler, decals, reset to pointSampler, unbind shader, restore state. If a call ends up with the wrong signature, the compiler catches it. But swapping which sampler lands in the state slot would compile and render wrongly, so I'll compare each rewritten call's arguments with the original.

Other files still calling bindSampler, setBlending, the old setSampler form, or tileHeights also need updating. I'll search the whole project for those names. For testing, the first bar is a clean build with every Landscape subclass overriding wa and CA. Beyond that, a render check should confirm three things. After the decal loop, unit 0 is back on pointSampler with no shader bound. Blending is re-enabled after the indexed draw. maxHeight reflects the tallest corner, including the last row and column of the heights grid.